The portfolio-adding screen no longer builds. Its view model and translation model now expose Kotlin properties instead of Java-style getter and setter methods, and one translation key is spelled differently. The screen's call sites need updating so the build succeeds and behaviour stays unchanged.

AddPortofolioActivity still calls `viewModel.setActivity(this)` and `viewModel.setCommentEnabled(isChecked)`. It also reads `translationModel.itMustBeAtLeast50Characters`. The view model now exposes `activity` and `isCommentEnabled` as assignable properties. The translation field is spelled `ItMustBeAtLeast50Characters`, with a capital first letter. It is unclear why it is capitalised, but callers have to use that spelling. The other screens moving in step (EditGeneralInformationActivity, HomeFragment, FilterActivity) make the same swap from calls to property access, so I follow that pattern here.

This is a compile fix that should be purely mechanical. The activity is still assigned before `binding.viewModel` is set, and the comment checkbox still pushes its checked state straight into the view model. The description validation keeps its condition and still focuses the field on error. Any remaining old-style calls elsewhere in this file still need a look. A useful test toggles the comment checkbox and checks `isCommentEnabled`. It also submits a too-short description and checks that the error text comes from the renamed translation.